The web and store activities fetch their localized text (titles, the share label, and copy, payment, cancel and order-failure toasts) through a second, differently named resource-string helper instead of the usual `ResourceUtils.getString`. Having two near-identical ways to read a string resource is confusing, and it invites drift if the two ever behave differently. Callers should go through one accessor so that every screen resolves strings the same way. The titles, share label and toasts should keep showing the same text as today. The duplicate helper should then be free to go away.

In this activity, text that users see comes from two sources. Some of it uses the activity's own `getString`, such as the microblog title. The rest goes through `ResourceUtils.getString2`. That covers the price-help title, the title bar's right-side share text, the clipboard-copy toast in handler case 116, and the title passed in the intent when opening the card purchase page. It also covers the pay-failure toasts in the two error callbacks, the cancel-pay toast, and the toasts for the "500022" max-count retCode and the generic create-failure branch. Several sibling activities (`BannerWebActivity`, `ZTVipWebActivity`, `FullScreenWebActivity`) use the same `getString2` pattern for the same kinds of strings.

What I want is one consistent accessor. `ResourceUtils` already exposes `getString` with the same argument shape, a string resource id. So the sensible move is to send every call through that method instead of keeping a parallel variant alive. Before I switch, I still need to read both methods in `ResourceUtils`. I want to confirm that `getString` resolves through the same context and locale path as `getString2`. If it does not, the visible text could change on some configurations. If `getString2` does anything beyond a plain lookup, that difference has to be understood first rather than lost quietly.

I could also switch these call sites to the activity's own `getString`, since some lines here already use it. I'd rather not do that everywhere. Several of these calls sit inside anonymous payment listeners and a handler that reaches the activity through a `weakReference`. There, a static helper that doesn't depend on the activity being alive is the safer fit. The smallest, most uniform change is to keep the `ResourceUtils` route and just use its primary method. The existing `getString(R.string.about_use_microblog)` call on the activity is a different method and stays as it is.

This can't be done in one file. The same substitution has to happen in `BannerWebActivity`, `ZTVipWebActivity`, `FullScreenWebActivity` and probably other places that use `getString2`. Otherwise the inconsistency just moves somewhere else. Once nothing references `getString2`, it can probably be removed from `ResourceUtils`. Whether that removal is safe depends on a project-wide search, because other modules may still call it. The resource ids themselves don't change: `help_price`, `share`, `copy_tips`, `card_buy_shop`, `pay_fail`, `cancel_pay`, `interests_num_max` and `create_fail` stay the same. Only the accessor used to read them changes.

There are a few edge cases. The title-bar text is set in `initTitle`, and some toasts fire from payment callbacks that may run after the activity is paused. The accessor I switch to has to work in those moments just as the old one did. The intent extra "title" for the card-store page is read back later by this same activity in the `intent_type_webview_c` branch. So the value should stay a plain resolved string, never null.

For verification, the project should compile with no remaining references to `getString2` wherever I intend to remove it. I should also check by hand, or with a UI test if one exists, that several strings read the same as before. That means the share label, the price-help title, the card-purchase page title, and the pay-fail, cancel and create-fail toasts. Ideally I'd check them under more than one locale, since that is where two accessors would most likely differ.